The tests for the single-app push settings screen never check that the screen shows which app the settings belong to. Only the switches are verified, so a screen with a wrong or missing title would still pass. For a config of type 1002, the title should read "商家经营数据".

The test that watches the config-changed event also has a problem. It registers a permanent listener on that shared event and never removes it, so the listener outlives its test and can interfere with the others. The tests should pin the title and leave no listener behind.

The display test opens the screen with a type 1002 config. It asserts the main switch, the visibility of the reminder area and the selected state of each reminder button, but says nothing about the title. The save test builds a local list and calls observeForever on PushEvent.configChangedEvent with a lambda. It never removes that lambda. The event is probably a process-wide LiveData, so every later test that fires it still feeds a list nobody reads, and observers pile up on each run.

For the leak, I want the list and the observer to be instance fields, with the observer removed in tearDown. Removing it at the end of the test body would be skipped if an assertion fails first. tearDown always runs. If a test never registered the observer, calling removeObserver with it should do nothing on LiveData, so the display test is unaffected. The save test then registers the shared observer instead of an anonymous lambda, and its assertions on the list keep working unchanged. JUnit creates a fresh instance per test, so each test gets its own empty list.

For the title, the header is probably an included layout. I reach the text view through binding.titleLayout with findViewById on R.id.tvTitle from the push module's resources, which needs the R and TextView imports. I assert the exact text "商家经营数据" for type 1002. The mapping from type to app name lives elsewhere, probably in the activity or a shared table, and I should confirm the display test really expects that name for 1002. I compare via toString so a styled CharSequence does not break equality.

The class comment should also say that the screen shows the app as well as the switches. The new check is that the title matches the type, and tearDown makes sure no observer survives after a test ends. Nothing in production code changes.